In the pain care home filter form, the two date fields have their labels and placeholders swapped. The first date field shows the "to" text and the second shows the "from" text. Users read the range backwards and can enter the dates the wrong way round. Each field should show the text that matches its role.

The first date field is the one wired to FormFieldCallback(4, viewModel). Its label comes from LabelHelpers.conditionalText, which depends on an "activeQueue" condition with SwitchFieldInactiveCheck. That label currently uses pain_care_home_filter_date_to_label, and the field's placeholder uses pain_care_home_filter_date_to_placeholder. The second field, wired to FormCallback(5, viewModel), has a plain StringResource label and uses the date_from label and placeholder. The resource IDs were simply crossed between the two fields. The usual reading order, with "from" first, points to the first field being the start date. I'd still confirm which view-model property callbacks 4 and 5 write to.

The fix is to swap the resource IDs in place. I leave the field order, the callbacks and the conditional-label wiring alone, because reordering the fields would alter behaviour beyond the text. The condition stays on the first field, which from now on shows "from". A UI test should check that the first field shows the from label and placeholder, including when activeQueue is inactive, and that the second field shows the to texts.